On the MTK data display screen, ticking the scene recognition checkbox does nothing useful. No scene indications from the modem ever appear, so the panel stays empty even when the modem reports events such as a mobile-originated call starting. The screen should start scene recognition on the modem when the user asks for it and show each indication as it arrives, for example as " - Mo Call Start". It should stop cleanly when the user turns it off or leaves the screen, so the modem is not left reporting to a listener that no longer exists.

In the activity's message handler, the indication event `EVENT_MODEM_SCENE_RECOGNITION_IND` is already handled. It passes the payload to `updateSceneRecognitionIndData`, which renders it. Nothing ever produces that event, though. The start and stop events, probably posted when the scene checkbox changes, fall through to the default branch and only log "invalid msg id". As a result no registrant is wired to the scene indication broadcast, and the modem is never asked to begin recognition. The rendering path works; it just never receives data.

I plan to handle the start and stop events in the handler and route them to two helpers. Starting creates a `Registrant` on `mHandler` for the indication event and registers it through `registerOemHookCallbackForMiBroadcastDataRegistrant` for the scene indication action across `mNumPhones`. It then sends two requests to the modem. The configuration request carries the VoLTE mask, and the start request follows it, because the configuration has to come first. Both requests go through one small helper. It packs the ints into a buffer from `ModemUtils.getBuffer(10)`, which is enough for the two ints the configuration needs, and calls `onHookModemSceneRecognitionReqSync`. It treats a null reply, or a nonzero first int, as failure and logs `req[0]`. The synchronous hook keeps the order between configuration and start certain, and varargs mean I don't need a separate method for each request shape.

Stopping is guarded on `mSceneRecognitionIndRegistrant` being non-null. That makes it harmless when recognition was never started or has already been stopped. When a registrant exists, stopping sends the stop request, unregisters the broadcast callback, clears the registrant and sets it to null. Because of that guard I can also call it from `onDestroy` without any other checks. Without the call there, leaving the screen with the box still ticked would leave the modem reporting and the callback pointing at a destroyed activity. Failed requests are logged only, not surfaced in the UI. That matches how this screen handles other modem requests, but I should confirm it.

The test setup feeds the fake modem a scene indication whose values read as "MO call start". The test opens the screen, ticks `chkx_data_scene`, and waits with `until` for " - Mo Call Start" to appear in the collected view text. This checks the whole path: checkbox to start event, registration, modem request, indication, and rendering. The existing LTE test should move to the same `until` polling, and the text helper should normalise non-breaking spaces so both tests compare plain text.